The WristBand service still has leftover debug statements that build strings and then drop them. One is a StringBuilder in the connection-interval path, another is a concatenation in the summary-location request. They do nothing except allocate objects and make the code harder to read. They should go, and nothing the device receives or logs should change.

In the interval-change routine, the code computes sentTimeout as timeout + 1000 and writes the real log line through logToFile. It then builds a StringBuilder with "7079 : Interval Change" text and drops it. In the summary-location routine, WristBand.logToFile already records the location, and the next statement concatenates "7366 : SummaryLocation = " with the location and throws the result away. Neither expression has a side effect beyond allocation, since append and concat only produce values nobody reads. So deleting them changes no output. The vb bytes, array_v1, and the logToFile lines all stay exactly as they are.

I could have sent these strings to logToFile instead. But each spot already has an equivalent logged message, so that would only add duplicates. The same pattern appears elsewhere, in other WristBand sections, WB_HR_history and HRM_piechart, and it gets the same cleanup. There is no behaviour to test. At most, a check can confirm that the bytes sent for interval change and summary location are identical before and after the change.